ActionDispatcher and the other lambda classes in app.lambda and beyond refer to the Kotlin lambda base class and function interfaces through short, unclear package aliases (g4.Lambda, f4.Function0). They should use the standard kotlin.jvm types, so the code reads plainly and matches what the runtime actually provides.

ActionDispatcher extends g4.Lambda and implements f4.Function0, and its invoke override carries an "// f4.Function0" marker. Its behaviour is simple: kind 0 calls onStart on the GestureCallbacks handler, and every other kind calls onEnd. These aliases are unclear names for the standard Kotlin lambda base and zero-argument function interface. Sibling classes such as StateResetAction, DelegatingSupplier and StateProvider are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class should follow for consistency.

I'll import Function0 and Lambda from kotlin and drop the fully qualified alias names. The fields, the constructor and the invoke switch stay untouched. Only the type references and the override comment change, so behaviour should be identical. Other files still using f4/g4 names, including Intrinsics.a versus areEqual, probably need the same sweep. A quick check that invoke still dispatches kind 0 to onStart and other kinds to onEnd is enough to pin this down.